The action report request fills its pkg parameter from core.ContextUtils. The sibling login and registration reports are moving to a different helper for the app package name. This report should get the package name from that same helper, so all three reports stay consistent and no longer depend on core.ContextUtils.

ActionReportRequest builds its post parameters by appending from, platform and then pkg. The pkg value comes from ContextUtils.getAppPackageName() in the core package. After that, the base params from DeviceInfo are put in front through CommonUtils2.newBuilderWith. LoginReportRequest and RegReportRequest are being switched to MediaUtils.getAppPackageName() from app.callback. RegReportRequest also uses it for its getApplicationInfo lookup. If this class alone keeps calling core.ContextUtils, it holds on to a dependency the rest of the reports are dropping.

The change is small. I swap the import and the single call, and leave the parameter order and names as they are. The safer route is a direct swap rather than a local wrapper, because the other two report classes call MediaUtils directly. I still need to check that MediaUtils.getAppPackageName() returns the same value ContextUtils did, including before the app state is set up. I also need to search for other callers of ContextUtils. A test should check that the posted string still carries pkg= with the app's package name after platform.